When the device's time, date or time zone changes, the app announces it only through a local broadcast, and nothing on the engine side ever learns of it. The native engine needs these operation reports, carrying the operation and its result code, so that it can react to clock and zone changes. Right now they never leave the Java layer.

Today `AppHelper.reportOperation` logs the operation and result. It then builds an intent for `ACTION_OPERATION_REPORT` with "operation" and "result" string extras and sends it as a local broadcast, using the context from `ActivityTracker`. Only in-app receivers can see that. The engine is reached through `JNIBridge.receivedEventString`, which takes an integer event id, two strings and a long, so the report belongs there instead. I'll pass `operation.name()` and `result.name()` as the strings and -1L as the long, since there is no numeric payload. The event id has to avoid the ones already in use: 40 through 46 belong to CdeLifecycleManager and CdeInterfaceImpl, so 47 is the next free one. I'll note that in a comment next to a package-private constant.

With the broadcast gone, `reportOperation` no longer needs a context, and the public action constant can go. Anything that still registers for it needs a look, most likely the autostart test. That test should switch to reading the JNIBridge log. It should pin down that date, zone and time changes, each still subject to its feature flag, reach the engine in order as event 47 with ENUM_SUCCESS and -1.